The database helper crashes or leaks when things don't go perfectly. Any lookup whose key matches no row throws instead of returning nothing, because the code reads from an empty cursor. No cursor is ever closed. On first launch an empty database is opened and left open while the bundled database is copied over the same file. The asset copy leaks both streams if it fails partway. One counting method computes a row count and throws it away. Lookups should return null on no match, release their resources, and the count should reach the shared counter.

Right now every lookup in verayar (getbir, the `_iki`-returning methods, the ones reading columns 18 and 19, and the one taking a column index `alan`) does the same thing. It runs a query, checks `c!=null`, calls `c.moveToFirst()` without looking at the result, and reads a column. If the key matches nothing, `moveToFirst` returns false and `getString` throws. The getbir Javadoc even says a matching row must exist. None of these methods closes its cursor, so every call leaks one. The count method builds `say` from `c.getCount()` and then does nothing with it. The sibling helpers write their count into `degiskenler.sayac`, so this one probably meant to as well.

The first-run path calls `this.getReadableDatabase()` only so the databases folder and an empty file exist for the `FileOutputStream`. It then overwrites that file while the helper still holds an open connection to it. In `copyDataBase`, the flush and both `close` calls run only when the loop finishes cleanly. A read or write exception leaves both the asset stream and the file stream open.

I'll keep the existing structure and fix each spot directly. For the first-run path, I'll just call `.close()` on what `getReadableDatabase()` returns. That keeps the folder-creation side effect and drops the handle before the copy. Creating the folder by hand would also work, but it changes more than this needs. For the copy, I'll wrap the loop and flush in try/finally and close the output, then the input, in the finally block. I'm choosing try/finally over try-with-resources because I'm not certain of the project's minimum API level. try/finally works everywhere.

For the lookups, I'll use the result of `moveToFirst()` to choose between `getString(n)` and null, close the cursor, and then return. This needs a local variable in the methods that currently return `c.getString(...)` directly. The existing `c!=null` guard and the trailing `return null` stay as they are. For the count method, I'll assign `say` to `degiskenler.sayac` and close the cursor, matching veristatistik and vereser. verbilgi, veristatistik, vereser and veryazar carry the same copy, first-run and lookup code. Each needs the same treatment, and the Javadocs of verbilgi and vereser need the same wording change from "must exist" to "null when no match".

Returning null has a catch: `getString` can already return null for a NULL column. After this change, callers can't tell a missing row from an empty value. That's acceptable for these string lookups. The bigger risk is callers that relied on the crash never happening. Any code that passes the result straight into a `TextView` or concatenates it is probably fine. Code that calls methods on the result would now get a NullPointerException instead of a cursor exception. I need to check every call site of these getters and decide whether each needs a null check. The `alan` variant still throws if given an out-of-range column index, and that part isn't changing.

A test should query each getter with a key that exists and check the same value comes back as before. It should then query with a key that matches nothing and check for null instead of an exception. It should also check that repeated calls don't pile up open cursors. For the count method, it should check that `degiskenler.sayac` equals the table's row count afterward. For first run, deleting the database file and reconstructing the helper should produce the full bundled database that `openDataBase` can open. A failing input stream during copy should leave no open streams behind.